The country detail screen looks up its labels and units ("area", "km²", "tourists", "million", "capital", "currency", "population") by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so a label can show the wrong text or crash. The screen should reference its strings by name so it stays correct and readable across builds.

The country branch of ScaffoldContent builds its InfoRow entries by calling stringResource with literal integers such as 2131886181 and 2131886293. Those are generated resource IDs. Nothing ties a literal to the string it means except the current build's R table, so adding or removing any resource can shift them. The screen would then show the wrong text, or fail if the ID no longer exists. Nobody reading the code can tell which label is which either. The fix is to import the app's R class (com.example.castleapp.android.R) and replace each literal with its named constant: area, km_squared, tourists, million, capital, currency and population. Nothing else changes. The units still come after the value, the Country fields feed the same rows, and million is still used for both share rows.

I'm not adding a lookup table or moving the strings into Country. Plain R references are the idiomatic form, and the compiler checks them. The home-entry code in ComposeLambda has the same problem with both strings and drawables and needs the same treatment, so I'm doing both together. I still need to grep for any other bare 2131… literals. A useful test renders the country detail screen and checks that each row's label and unit match the expected English strings. It should pin down that capital appears beside country.category and currency beside country.subcategory.